The player keeps the category JSON loaded from the API in a field named `refData`. The name says nothing about what the field holds. Code that reads the episode list or the source categories is hard to follow. The field should have a name that says it is the root JSON document, with behaviour unchanged.

In `AnthologyTask`, the task first checks the stored JSON. If it is non-null and its "jsonurl" equals `videoData.getApiUrl()`, it returns early so it does not reload categories. Otherwise it logs both URLs and replaces the field with `videoData.loadCategories(tvId)`. It then sends `loadHandler` message 1 when the result is non-null, or 2 when it is null. Nothing is wrong with this logic; only the name `refData` is unclear. So I am renaming the field to `rootJson` in place and leaving the checks, the early return and the message codes as they are. I am not wrapping the field in accessors.

The same field is read in other places, which have to change together. These include `ParseHandler`'s `WHAT_PARSE_FAIL` branch, which counts categories via `VideoData.getCates`. Any remaining users probably still need a look. I am keeping the "refData" wording in the comments and log strings for now. A test should check that the early return happens when the stored "jsonurl" matches and that message 1 or 2 follows the load result.